Two kinds of pair type and two names for the colour resource class are in use across the code. This makes signatures disagree and leaves stale references. The goal is one standard Kotlin pair type and one colour resource name everywhere. The makeup view model's error popup pair and its colour fallback should fit that, so the module builds and types match across call sites.

In SelverelMakeUpViewModel, the colour mapping falls back to black_alpha80 when a makeup layer's product has no colour. It reads that through an import of ColorResources, which now has to point at the shared ColorRes name. In onErrorFinish, finishPair is declared as Pair<String, String?>. Its second component comes from ResourceUtils2.getString, and the pair is assigned to _finishPopup. Other files are moving from the custom Pair3 to kotlin.Pair with String/String pairs, as in the popup callbacks and sectionNames. So the nullable second slot here probably no longer matches what _finishPopup holds.

I plan to declare the pair as Pair<String, String> rather than keep the nullable type and force it to fit at the assignment. I still need to check two things: the declared type of _finishPopup, and whether getString can ever return null. If it can, the tighter type needs handling for that case. The colour fallback logic itself is unchanged; only the class reference moves.

A test should pin two things. First, onErrorFinish sets the popup to an empty title paired with the data-error string. Second, a layer without a product colour still resolves to black_alpha80.